When a user taps the login button in the "logged out" dialog on the cached chapter screen, the login screen opens but the dialog stays up behind it. Returning from login then shows a stale prompt. Tapping that button should close the dialog as well as open login.

Right now showLogoutDialog builds a CustomDialog from the inflated login_out_dialog layout, calls show() on it, and keeps no reference to it. The fragment itself is the click listener for login_out_tv, and onClick's login_out_tv case only starts Activity_Login. Nothing ever dismisses the dialog, so it outlives the tap. The download activity uses the same pattern and needs the same fix.

I'll store the dialog in a field, logoutDialog, when it is created, and dismiss it in the login_out_tv branch before starting the login activity. The other option is a separate listener that closes over a local dialog variable. That would break the current design, where all clicks go through onClick, so I'll keep that routing. The field is only assigned in showLogoutDialog, and login_out_tv only exists inside that dialog's view, so the field is set whenever that branch runs. The test should click login_out_tv and check two things: Activity_Login is the next started activity, and the latest dialog is no longer showing.